The tag-picking profile screen never shows any tags. The tag list request succeeds, but the cover flow stays empty, so users cannot choose a tag and save it. The screen should list the tags the server returns so a choice can be made and submitted.

Right now getTagList in PerfectInfoActivity enqueues the getTagList call but only acts on a FAILURE_CODE reply, where it shows entity.msg as a toast. A successful reply is dropped, so nothing ever reaches mCoverFlow and the carousel has no children. Network failure is silent, and I'll leave that as it is. The fix is to handle SUCCESS_CODE first by giving mCoverFlow a SampleImageAdapter built from entity.datas.tag_list. The failure branch becomes an else-if so a "400" still toasts. I'm setting the adapter inside the callback rather than precreating one and updating it later. That keeps the change small and matches how the reply is already unpacked. I should also update the method's comment so it stops saying the list goes unread.

One edge case I'm not handling: a "200" reply with null datas or tag_list would probably throw, so that still needs a look. A test should log in, open the screen, and wait until the CoverFlow has children. It should then tap the tag_tv in the second item and commit. It can assert that ReadActivity starts and that the stub server records tag_ids as ["2"].